Callers of the shared WebexAlertDialog helpers have to pass button labels and callbacks under a different set of parameter names at almost every call site. The misspelled onNagativeBtnClicked is one example. The same concepts should have one consistent, correctly spelled vocabulary, so dialogs are easier to write and review.

In this whiteboard dialog, showWebexAlertDialog currently takes positiveBtnText, negativeBtnText, onPositiveBtnClicked, onNagativeBtnClicked and onCloseBtnClicked. Other callers use different names for the same things: positiveButtonText, positiveText, positive, positiveAction, onPositiveCallback, and cancelAction, onClickOutside or onClose for dismissal. Visibility is passed as openDialog, shown, showDialog, isDisplay or isShown. Nobody can remember which spelling applies, and the typo in onNagative makes it worse. I'll settle on positiveButtonLabel and negativeButtonLabel, onPositiveButtonClick and onNegativeButtonClick, onDismissRequest (matching Compose's own naming) and isVisible. Those names go in both showWebexAlertDialog and showCustomWebexAlertDialog.

Renaming is cheaper than adding another alias layer. Each call site only swaps argument names, and the lambdas stay the same. Here the positive button still just dismisses, and the negative one still calls onConfirmActionClicked with board and confirmInfo.type. Because every argument is named, anything I miss fails to compile, so the compiler lists the remaining callers for me. hasDismiss in the settings fragment is left as it is for now. A test should confirm that each callback still fires for its button and for a dismiss request.